Several test classes each bind ReverbService the same way, copying a block of ServiceConnection, bind call and settle, with small differences such as flags and nullability. The tests should get the bound service one shared way, so the copies cannot drift apart.

Today the SettingsTest capture-notification test binds ReverbService inline. It uses an anonymous ServiceConnection with nullable parameters and BIND_AUTO_CREATE, settles 100 ms, and then calls onStartCommand on checkNotNull(service). MainActivityTest repeats that block almost word for word. BootCompletedReceiverTest has its own private boundService that binds with flags 0 and settles 50 ms. These are three copies of one idea with different flags and waits. I move the BootCompletedReceiverTest version into the shared test helpers as an internal boundService(), next to launchHome. It takes the application from RuntimeEnvironment, so it has no per-class field to depend on.

In SettingsTest the inline binding becomes boundService().onStartCommand(intent, 0, 1). The Context, ServiceConnection and IBinder imports are no longer used and go. The shared helper binds with 0, not BIND_AUTO_CREATE. So the service has to be created already by the time these tests call it, and it probably is, because recording is under way. I still need to check that in each test. The tests themselves should keep asserting what they do now, for example that a saved recording longer than 44 bytes appears.